Activities call the networking layer through several overlapping entry points: sendRequest, executeRequest and executeStringRequest, plus both isSucceed and isSuccess on responses. Failures are read with getErrorMessage. Each screen picks its own variant, so the code is inconsistent and harder to learn. The HTTP API should have a single, uniform way to send a request and read a failure message, and every screen, starting with the refund detail screen, should use it.

Today the refund detail screen sends its detail GET and its agree-refund PUT through sendRequest. On failure it passes response.getErrorMessage() to presenter.showError. Other screens do the same work through executeRequest or executeStringRequest, and some check isSucceed where others check isSuccess. Having several names for one operation is the real problem. I'm collapsing them into one request(...) method on the base activity and one getMessage() accessor on the response. Adding aliases would be the cheaper route, but it would keep the spread alive, so I'm renaming at every call site instead.

In this file the change is mechanical. Both calls switch to request, and both error branches read getMessage. Success handling stays untouched: setting the id on the loaded RefundOrder and reloading after agreeing both remain. The same rename has to land in ModifyPriceActivity, RefundActionActivity, IssueCouponActivity, SpeedUpActivity, DeliveryActivity and AlbumAddActivity. AlbumAddActivity also moves from StringHttpRequest to HttpRequest2. SpeedUpActivity passes an extra false flag, so request probably needs an overload that accepts it; that still needs a look. Tests should confirm that getMessage returns the same text getErrorMessage used to, and that request behaves the same as the old methods.